The audio goods detail test only checks how many rows each tab's list adapter holds. It never checks that the chapter and comment text actually appear on screen. Its helper for collecting on-screen text is private to that one test class, so the upcoming search and little-knowledge tests cannot reuse it. That helper also picks up text from hidden TextViews, so a label that is GONE could make an assertion pass wrongly. All app tests should share one way to read what a view tree really shows, and the detail test should assert visible content.

Today the detail test class has, among its private helpers, two for reading lists. `rows` measures and lays out a RecyclerView at 1080 by 1920 and then returns the adapter's item count. `texts` walks a view tree, lays out any RecyclerView it meets through `rows`, and joins every TextView's text with "|". The detail-tab assertions use `rows` only for the count. The layout it does has no effect on `getItemCount()`, so it is noise there. The comment-page test uses `texts` to look for strings like "留言2条" and the newly sent comment.

Two things are wrong with this. First, the text walker lives in one test class, and the new search and knowledge tests need the same thing. They want to read hot labels, history labels, search results and the knowledge list as the user sees them. Copying the walker into each class would let the copies drift apart. Second, `texts` adds a TextView's text even when the view is not VISIBLE. Layouts often keep placeholder or alternate labels in the tree with visibility GONE, so a "shown" check could pass on text the user never sees. For the search history, where I want an exact string like "小熊|成语|", stray hidden labels would also break equality.

I will move the walker into the shared `AppTest` base as a protected static method. It folds the measure-and-layout step in directly, since that step is the only reason `rows` was called from it. It counts a TextView only when its own visibility is VISIBLE, and it still recurses into every child of a ViewGroup. I could instead have kept `rows` as a second shared helper. But once the tab assertions read `getItemCount()` straight from the adapter, nothing needs a count that lays out first, so `rows` goes away. The detail test then drops its private helpers and the `ViewGroup` and `TextView` imports they needed. The comment-page assertions switch to the shared method without changing what they check.

The detail tab checks get stronger while I am there. The course tab still expects five chapters, and now it also has to show "小熊找月亮". The comment tab still expects two comments, and now it also has to show "故事短小，正好睡前听。". The description tab keeps its single count check. Its content is an image, so there is no text to look for. The waits on the adapter being non-null stay in place before the counts are read, because the fragments attach their adapters asynchronously.

There are some edge cases. Layout at a fixed 1080 by 1920 means RecyclerView binds only the rows that fit on that screen. So the shared method reports what would be visible, not every item in the adapter, and assertions should target early rows. The five-chapter course list and two-comment list are probably well inside that. The walk stays recursive, so nested RecyclerViews, such as a category strip inside the knowledge list, get laid out when reached. The output keeps the trailing "|" after each entry, so prefix and exact-match checks need to account for it.

The tests should pin down that the detail test keeps passing with the moved helper, and that the course and comment tabs show the named text. The new search and knowledge tests can rely on the shared method for label order and list contents. Separately, a doc comment in `AllKnowledgePresenter.loadNextPage` says it calls an unclear `o()`. I will reword it to name `finishLoadMoreWithNoMoreData()`, so it says what happens when the next page would pass `pageCount`.